When Jamendo answers after the home screen is already up, the Albums, Artists and Songs rows get rebuilt from whatever Jamendo sent last. A row the user is already looking at can then change its items under them, so what they were about to tap shifts or disappears. Wanted: once a row is on screen, it keeps its items. A Jamendo row that has not appeared yet should still fill in when a later answer arrives.

Right now `loadModelList` clears `modellist` and rebuilds every row from the current sources. For the Jamendo rows those sources are `Mp3SongApp.jamendoAlbums`, `jamendoArtists` and `jamendoSongs`. `refreshHome` calls it whenever a Jamendo answer comes in after the home is up, and then asks the `HomeFragment` to `updateData`. So each later answer replaces the contents of rows that are already visible. The fix is to record, before clearing, what each existing `CategoriesModel` held, keyed by its `kind`. When rebuilding, a row uses those items if it was shown and falls back to Jamendo's latest list otherwise. `addRow` only adds a row when its items are not empty, so a Jamendo row that never appeared has no entry in that record and still picks up a later answer. I could skip the rebuild in `refreshHome` entirely, but that would stop empty rows from ever filling.

The catalogue rows (Genres, Movies, Singers) keep reading from `catalogue` as before. I'm leaving them alone. I'll also reword the `refreshHome` comment from "refresh" to "fill". A test should start the home with one Jamendo row populated, deliver a newer answer for that kind, and check that the row's items stay the same. It should also check that a kind that arrives later than the others gets its row added.